When a collector of the wormhole process's output flow stops early or is cancelled, the underlying process is never destroyed and keeps running in the background. The process should be torn down whenever collection ends, including early exits and cancellation, not only when stdout finishes.

Right now readOutputFlow in WormholeLauncher reads the process stdout line by line, drops lines containing "WARNING", logs each with Timber and emits it. After the reader is closed it calls process.destroy(). That call is only reached on normal completion. If a downstream operator like take or first stops collecting, or the coroutine is cancelled, emit throws an abort or cancellation exception. The use block closes the reader, but the exception skips destroy(), so the process is left alive. The existing comment even says this.

I'll wrap the reading in try/finally and move destroy() into the finally block so every exit path cleans up. Catching the exception would be wrong, since flow cancellation and abort exceptions must propagate. Plain finally keeps that behaviour. Because every collection opens the same stdout again, I should probably check that destroying on early stop doesn't break any caller that collects more than once. A test should cover take(1) on a flow that still has output left, and cancelling mid-stream, and assert that the process is destroyed in both cases.